When the game screen closes or the background game service drops its connection, the app can misbehave. If unregistering the remote callback fails, the activity's teardown is disrupted and the base teardown may run twice. If the service disconnects and unregistering throws, the stale service reference may never be cleared. Teardown should finish cleanly even when the remote call fails.

In `onDestroy`, everything sits in one try block: log, call `super.onDestroy()`, unregister the callback on `GameServiceManage.remoteService`, then `unbindService(connection)`. The catch calls `super.onDestroy()` again, because logging could fail before the first call. But a throw from `unregisterCallback` (likely a remote exception once the service is gone) lands in that same catch. Then `super.onDestroy()` runs a second time and `unbindService` is skipped, which can leak the binding. In `onServiceDisconnected`, the same throw would skip `remoteService = null` and the log line, leaving a stale reference.

I'll track with a local flag whether `super.onDestroy()` has already been reached, and make the catch call it only when it hasn't. That way the base teardown still runs when logging fails first, but never twice. I'll also wrap each `unregisterCallback` in its own try/catch that prints the stack trace, so `unbindService` and the null-out still run. I'm keeping the calls in their current order. Tests should cover three cases: a throwing `unregisterCallback` still leads to unbind with exactly one super call; `remoteService` ends up null after a disconnect that throws; and failing logging still triggers super once.